The addons section mapper always builds a section, even when there are no addons, yet its signature declares a nullable result. Callers must handle a null that never comes. The declared type should match the behaviour so the contract is honest and callers can drop needless null handling.

Right now SelectedAddonsSectionMapper implements Mapper with a nullable SelectedItemsSectionUiModel, and apply returns the nullable type too. Its own doc comment says the result is never null, because an Items section is built even with no addons. The type is looser than the behaviour. That makes every caller write a null check or a safe call it can never need. The courses mapper already returns a non-null SelectedItemsSectionUiModel, so the two section mappers don't match. I'll tighten both the interface's type argument and the override's return type to non-null. I'm keeping the body and the header-count logic as they are. That count is the sum of stepper values, so rows of 2 and 3 give 5.

The addonCtas mapper can still return a nullable call-to-action, and I'll leave that alone, since a missing CTA is a real case. Whatever injects this mapper probably declares the nullable Mapper type, so the DI wiring and call sites need a look. They should be updated to the non-null type and their null handling removed. A test should pin down that an empty addon list still yields a non-null Items section with an empty item list.